The home and onboarding screens are wired to a separate onboarding model, its own power list and helpers, and its own mark and back-handling pieces, not to what the rest of the app uses. They do not line up with the main view model, the rank catalogue's aura looks or the existing avatar and back-handler composables. So the onboarding flow, the watch-progress card and the level-up page cannot build against the shared code. I want these screens driven by the main view model and the shared rank looks, with their visible behaviour unchanged.

Today SyncPage, OnboardingScreen and the SyncChoiceSection bridge all take an OnboardingModel. The sync page gets its buttons from OnboardingParts.syncPicker, and back presses go through OnboardingParts.backHandler. The level-up page indexes Powers.ALL as PowerLevel entries and draws its mark with KanjiMark.mark. The remembered handlers are TapHandler, OnboardingPageContent and PowerSelectAction, and the restart block is OrbitRestart. The counters (watched, xp, taps, level) are read with getValue() throughout. None of this is tied to the types the app already runs on, and that mismatch is the problem: the screens need to speak the main view model's language.

The fix is to point every signature and cast at MainViewModel and use the shared pieces. RankCatalog.LOOKS replaces the power list and AuraLook replaces PowerLevel. ProfileAvatarPainter.ProfileAvatar draws the mark and BackHandlers.BackHandler handles back. The handler classes take the names the project already uses for them. I could keep the onboarding model and add an adapter over MainViewModel, but that leaves two sources of truth for errorMessage and login state, and the sync page reads model.errorMessage directly. Passing the real model through is simpler.

For the counters I switch to getIntValue(). These holders are probably int-specialised state objects, so the primitive accessor is the natural read. It avoids relying on a boxed getValue() result in comparisons like watched < 12 and in arithmetic like the progress ratio count / twelve. The behaviour stays the same: 6 watched still gives "Up next: Episode 7" and a 0.5 target, and 12 switches to "All caught up!", the muted colour and the replay icon. The xp line still shows the intro text at 0. The taps hint keeps its thresholds at 0, below 3, below 6 and beyond.

The level page needs AuraLook to expose what the page reads: name for the title, lightColor for dark theme and deepColor for light theme. AuraLook has lightColor but lacks name and deepColor. I will add both, filled from the constructor's power string and deep colour, so the page reads them without further changes. Levels stay 1-based, so the lookup is powers.get(level - 1). The "Power X of N" counter now takes its total from RankCatalog.LOOKS.size(), and the orb row iterates that same list. I need to check that level can never go past that size or drop below 1, or the lookup throws.

The sync page needs a picker built on MainViewModel. I will add a small composable with one full-width primary button per service, AniList and MyAnimeList. It calls model.startLogin with the service key and then runs onPick if one was given. HomeScreenKt passes the model's change bits straight through, so the call keeps the same slot layout. A separate "not now" button that closes onboarding through ModelAction 18 belongs alongside it. The error line below still appears only while errorMessage is non-null.

Tests should pin down the following: the watched label and button text at 11 and 12, the progress target at 6 and 12, the taps hint boundaries at 0, 1, 3 and 6, and that level 1 maps to the first entry in RankCatalog.LOOKS with the counter reading "Power 1 of" the list size. For the picker, tapping each service button should call startLogin with "anilist" or "mal" exactly once and then invoke onPick.